The local-video scanning code and the screens around it are hard to read because of cryptic or misspelled names: `_OmAppDownloadEntityMetadata`, `retr`, `rs`, `dbl`, `_i`, `m_mimetype`, `str`, and elsewhere `gotoEidt`, `laifList`, `finalisloacl` and `a_aaiable`. Some are plain typos. There are also unused locals that look as if they matter. I want these renamed to clear English names so the code is easier to maintain, with no change to which videos are found, their durations, the cached thumbnails or the edit behaviour.

Today the video scan walks a MediaStore cursor and calls `checkMetadata` for each file path. A file is added only when the method returns true. The method reports the duration by writing a Long into a HashMap under the key "METADATA_KEY_DURATION". The caller then casts it, logs it and divides by 1000 to get whole seconds. Inside, `checkMetadata` requires the MIME type to be "video/mp4", requires non-empty width and height, and requires a duration that parses. It sets the flag to true and then tries to cache the first frame as a PNG under PrireviaCache. A null MIME type or a failed `parseLong` throws and lands in the catch, which leaves the flag false.

Nothing here is broken in behaviour. The problem is the names. `_OmAppDownloadEntityMetadata`, `retr`, `rs`, `dbl`, `_i`, `b`, `m_mimetype` and the parameter `str` tell a reader nothing. A local named `METADATA_KEY_DURATION` looks like a constant. I am renaming these to `metadata`, `retriever`, `result`, `aspectRatio`, `ratioSign`, `frame`, `mimeType`, `path` and `duration`. I am also updating the comment that mentions `rs`. The string key "METADATA_KEY_DURATION" stays exactly as it is, because the caller reads it back by that literal. The Chinese log tags and messages also stay as they are.

Some code computes results that nothing uses. These are the rotation `equals` call, the `ratioSign` branch, and `bw`/`bh` from the frame bitmap. I am keeping the rotation and aspect-ratio code and only renaming it. Deleting it is a separate decision. The aspect-ratio division can also throw on a malformed width or height, and that throw currently rejects the file, so removing it would change which files pass. I will drop `bw` and `bh`, but there is one edge case. If `BitmapHelper.small` returns null, `getWidth` currently throws before the save is reached. After the removal, the null goes straight into `saveBitmapAsPng`. In both cases the result is already true, so the file is still accepted. Whether the helper copes with null still needs a look, so that a broken file does not end up on disk.

The same cleanup reaches the other screens. `gotoEidt` in LocalFileItemFragment becomes `gotoEdit`, and its caller in LocalActivityFragment has to change with it. The `laifList` map there becomes `fileListFragments`, and so does the javadoc that mentions it. The `finalisloacl` parameter of `deleteVideFile` becomes `isLocal`, and every use inside that method must follow. In the sidecar-ini loop, `IniPath`/`IniFile` shadow the `IniFile` class name, which is confusing, so they become `sidecarPath`/`sidecar`, and `tempVF` becomes `video`. In VideoPathSelectActivity, `a_aaiable`/`b_aaiable` become `a_available`/`b_available`. I am leaving `downloadVideFile`/`deleteVideFile` and `curfileListfragmentIndex` alone for now, because other callers probably depend on them.

One hidden coupling matters here. FileManagerTest reads the tab map by reflection through `ReflectionHelpers.getField(..., "laifList")`. A field rename compiles cleanly but fails that lookup at runtime. So the string in the test has to become "fileListFragments" in the same change. I should also search for any other reflective or string-based uses of these names.

For tests, the existing FileManagerTest tab lookup must still resolve and return the fragment for each tab. Entering edit mode should still disable pull-to-refresh and set the adapter to edit. For `checkMetadata`, a test should pin down the following. A non-mp4 file, a file missing width or height, and a file whose duration does not parse all return false. A valid mp4 returns true, and the stored duration under "METADATA_KEY_DURATION" divided by 1000 gives truncated seconds, so 125900 ms gives 125.